The circle tab's vertical video feed has no regression coverage for the small corner picture that an operator can attach to a post through its content template. When the first post in the feed carries a top-right picture, the pager widget area and its recommend icon should appear on top of the video once the tab opens. A test should lock this in, so a later refactor of the page cannot silently hide the operator-configured image.

The existing tests seed the content service with video posts for the "circle_circle" category, open the circle tab, and check what the video slip page shows, for example the adapter item count and the first post's id. None of them sets a content template on a post, so the path that reads contentTemplate.videoSlip.rightTopPic and shows the pager widget overlay is untested. I want a focused test that builds one video post, gives it a ContentTemplateObject with a VideoSlip whose rightTopPic is an image URL, stores it with putContents, and then opens the tab through the existing openCircleTab helper.

The assertions have to target the views the user actually sees: the ll_pager_widgets_container in the fragment's root view must be VISIBLE, and the piv_recommend_icon inside it must be VISIBLE too. Checking only the container would pass even if the icon stayed gone, so both matter. I look the icon up through the container, not the whole page, so the test pins it to that overlay. I'm not asserting the image content or loading, since that probably depends on an image loader the test environment doesn't drive. Using a single post keeps "first post" unambiguous. It only needs the ContentTemplateObject import, and no production code changes are needed for it.